The cached DAO getters in our database helper call getDao, which can throw a checked SQLException, but the getters neither declare nor handle it. The helper probably does not build as it stands, and if it did, a failed DAO lookup would have no clear path to the caller. The shop refresh and the question-package lookup for Home both read through these getters and already expect to deal with SQL failures. Each getter should report that failure to its caller, so callers can show an alert or fall back to an empty list.

DatabaseHelper keeps one field per DAO and fills it lazily. The getters for Video, RoutineWorkLog, ShopItem, UserItem, Item, QuestionPackage, Npc and Code each check for null, call this.getDao(...), cache the result and return it. None of them declares an exception. As far as I know, OrmLite's getDao declares SQLException, so these bodies leave a checked exception unhandled. That is the root problem.

I could catch inside each getter and return null, or wrap the exception in a RuntimeException. The code around the helper points the other way. SaveShopDataTask.saveAll already declares java.sql.SQLException and runs inside TransactionManager.callInTransaction. CodesCallback catches SQLException from that call, stops the refresh spinner and shows an alert. The question-package finder catches SQLException, logs it and returns an empty ArrayList instead of null. Returning null would push NPE checks onto every caller, and an unchecked wrapper would slip past those catch blocks. So I am adding "throws SQLException" to each getter and leaving the lazy caching and the javadoc note that the getters are unsynchronized as they are. The virtualUserDao and worldChatMessageDao fields are cleared in the same place, so their getters need a look for the same problem.

With the signatures checked, every caller has to catch or rethrow. The shop save path now goes through activity.getHelper() and already propagates. The Home finder already catches. Any other callers still need checking and will fail to build until they are handled. A test should pin down three things. First, a shop refresh stores shop items, user items, codes and items in one transaction. Second, when the helper throws, the finder returns an empty list. Third, a repeated getter call returns the same cached DAO.